On Wi-Fi-only devices such as tablets without a cellular radio, the scroll video feed treats the device as offline and won't play, even though Wi-Fi is connected. The cause is that these devices report no mobile network info. Anyone watching replays or shows on such a device is locked out. The feed should recognise connected Wi-Fi as a usable network whether or not mobile network info exists, and list and play videos normally.

Three places work out the network state for video: getNetworkType in RNScrollVideoView and in ScrollVideoView, and VideoNetWorkHelper.getNetworkConnected. All three bail out when either the Wi-Fi or the mobile NetworkInfo is null. The two views return 0, and the helper returns NO_NETWORK. The helper's own comment says this happens "even when the other network is connected". A device with no mobile radio has a null TYPE_MOBILE info, so its good Wi-Fi connection counts as no connection at all.

I want the smallest change that keeps the existing both-present logic as it is. Only the null branch changes. If the Wi-Fi info is present and its state is CONNECTED, the views return 1 and the helper returns WIFI_NETWORK. Otherwise the result stays 0 or NO_NETWORK. ScrollVideoView reads the active network info instead of a TYPE_WIFI lookup, so there I check activeNetInfo's state. I considered dropping the null guard and branching on each info separately. That would change the -1 and mobile-only paths more than needed. A missing Wi-Fi info with connected mobile still reads as disconnected after this change, and this fix doesn't deal with that. I also have to update the doc comments in all three places so they no longer claim that any missing info means no network.

The test should set up the ConnectivityManager shadow with a connected TYPE_WIFI info, a null TYPE_MOBILE info, and that Wi-Fi info as the active network. It then configures one replay video and opens the live_show_home link. It should check that ScrollShowActivity opens and that the video's title and anchor nickname appear.